When generating the DIAN exogenous information report fails, the progress window stays open and keeps polling indefinitely. A genuine failure should stop the polling and close the progress window. A timeout should not, because the run may still be going on the server.

Right now the callback for the generation request shows any error through WinModalError.mostrarMensaje and then simply returns whenever the status is not STATUS_SUCCESS. The timer `t` that polls progress is never cancelled on that path, and the progress window never reaches its end. After a real failure the user is left watching a bar that never finishes. I could cancel on every non-success status, but a timeout (status -100) only means the client stopped waiting. The server may still be processing, so polling should continue in that case. Negative statuses other than -100 are real failures, so only those cancel `t` and push the progress to 100 through progressBarIncremento with the "generar_consol: 100" label. That is probably how the window closes itself normally.

Positive non-success statuses keep the current early return untouched. A test should check that a status such as -1 cancels the timer and completes the progress, and that -100 leaves polling running. The success path should still show "Generación exitosa." and refresh via eventoFiltrarTransaction.